The Warped Spewer King is currently an inert monster. Its death procedure does not run when it is killed, and its per-tick procedure does not run while it is alive. Its spawning condition is also never registered, so natural spawns ignore the rule that is meant to control them. The king should act like the other spewers: run the spewer death logic when it dies, run the spewer tick logic every tick, and spawn only where the spewer spawning procedure allows.

Right now WarpedSpewerKingEntity is a bare Monster. It defines synced data such as DATA_counter and TEXTURE and has a getTexture accessor, but nothing in the class calls the procedures that drive spewer behaviour. The king never drops whatever WarpedSpewerEntityDiesProcedure produces, never runs the counter-based logic in WarpedSpewerOnEntityTickUpdateProcedure, and has no spawn placement tied to WarpedSpewerSpawningProcedure.

I'll follow the pattern I'm using across the other mod entities. I override die to call super first and then pass the level, position, the entity itself and source.getEntity() to the death procedure, the same way the cultist entities do. I override baseTick to call super and then the tick procedure with level and this. I add a static init() that registers an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES, whose predicate defers to the spawning procedure, matching SoulFurnace and BasaltExecutioner. I'll reuse the plain spewer's procedures instead of writing king-specific copies, because the king should behave like the spewer. source.getEntity() can be null for environmental deaths, so the death procedure has to tolerate a null killer. I still need to check that.

Something has to call init() during setup, after LuminousNetherModEntities.WARPED_SPEWER_KING is registered, probably in the entity init class. Tests should pin three things: killing the king triggers the spewer death effects, ticking it advances the tick procedure's state, and the spawn placement predicate for WARPED_SPEWER_KING returns what the spawning procedure says.